In the game tests, the check that holding delete clears the whole row fakes the long press by hand: it touches down at the centre of the delete key's bounds and then waits. The test should read as a plain long press on the delete key, like the other key actions.

Right now the long-press delete test in GameTest reads `keys[DELETE]`. It computes the centre of that rectangle from `k[0]`…`k[3]`, sends a `MotionEvent.ACTION_DOWN` to `keyboard()` through `touch`, and then calls `idle(1000)` so the hold counts as a long press. That is low-level gesture plumbing sitting in the middle of a test about game behaviour. It is also the only reason the `MotionEvent` import is there. I want to call a `longPress(DELETE)` helper instead. It probably belongs in the shared test base, `AppTest`, next to `touch`, and I need to confirm it exists there with the same key-index signature. If it doesn't, I add it in the base and keep the same centre-of-key computation and hold duration.

Once that call is in, the `MotionEvent` import is unused and can go. The assertions stay the same. Before the long press the input is "ㄱㅏ\0\0ㅂ" with the cursor at 2. Afterwards the input must be "\0\0\0\0\0" and the cursor 0. These pin down that a long press on delete clears the whole row and moves the cursor back to the start, not just one cell.